After signing out and signing up as a different account in the same window, the new-book page still shows the previous account's conversation, such as its first idea. Each account should get its own new-book chat, so that one account's ideas never appear under another.

Right now the book-list view model is created with a null key, so the window's view model store hands back the same instance for the whole life of the window. That store outlives a session, so the chat state from the first account survives sign-out and reappears for the next one. I want to key the view model on the session the window is showing. I read `showReview` from `MainViewModel` and, when it is a `LoadStateReady`, build the key from "new_book:" plus its `data.key`. Keying on that session key matches how the window already keys what it remembers, which I prefer to clearing the view model on sign-out. When there is no ready session, the key falls back to null, the same as today.

Separately, `newBook` in `TabScreens` sends signed-out users to the auth page first, so the form is only reached with a session. A test should post an idea, sign out, register a second account from the home new-book entry, and check two things. The first idea must not show on the new-book page, and a new idea must land in the second account's conversation.